The null checks on parameters go through a helper, o6.g_2, with an unclear name and with the argument order reversed: the label comes first, then the value. Nobody reading the code can tell what g_2.e does. The checks should read as the standard Kotlin runtime null checks, so the intent is obvious. The behaviour must stay the same, and the same cleanup should apply across the codebase.

In RewardedLoadCallback.f, the loaded object is cast to Oc. It is then checked with g_2.e("ad", rewardedAd) before it is logged and stored on fragment.adView. The name g_2.e says nothing. Its argument order (label, then value) is the opposite of Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. I call the standard function directly and swap the arguments, keeping the label "ad" unchanged. That way any exception message stays the same. I also replace the o6.g_2 import with Intrinsics.

Keeping g_2 and only renaming it would still leave a second, odd copy of a runtime helper. Using Intrinsics makes every call site self-explanatory. The same swap applies wherever g_2.e or g_2.d appears. That includes the messaging service, config helpers, cursor extensions and touch listeners. It also covers the expression check g_2.d, which maps to checkNotNullExpressionValue. Any file that still imports o6.g_2 needs a look. A test should confirm that passing null still throws with the parameter name "ad" and that a non-null ad is still stored.